The provider-settings render is still routed through AgentSupport, even though the chat dialog renders (attachment menu, settings picker, pending-action card) are consolidating into a Dialogs class in the chat area. AgentSupport keeps growing as a catch-all for unrelated UI. I want ScreenLambda's kinds 0 to 2 to reach the provider-settings render through Dialogs. Arguments and behaviour stay the same.

ScreenLambda is a q5.e_2 callback that holds a ConfigHolder card, the ChatViewModel owner, a q5.c_2 callback and an index. For kinds 0, 1 and 2 it computes the changed flags as t0.b_2.E(this.index | 1) and calls AgentSupport.renderProviderSettings with the card, the view model, the callback, the composer and those flags. Any other kind goes to AppUtils.renderCard. The related call sites are moving to Dialogs: renderAttachmentMenu, renderSettingsPicker and renderPendingActionCard. So renderProviderSettings should move with them. Leaving one dialog render behind in AgentSupport would split a single concern across two classes.

I'll change only the call target in the three cases and in the header comment, keeping the argument order and the index | 1 flag computation as they are. The default branch stays on AppUtils.renderCard. The file sits in package app.chat, and elsewhere the target is written chat.Dialogs. I still need to check that the plain Dialogs name here resolves to that same class and not to some other Dialogs. The method itself has to exist in Dialogs with the same parameter list, and the old AgentSupport copy should probably go. A check worth running is that kinds 0 to 2 still render provider settings with identical flags.